The binding class for the guide detail fragment exposes more entry points than we use. Besides the three-argument inflate, it offers a one-argument inflate, two deprecated overloads that take a binding component, and two bind methods. Only the inflater-plus-parent-plus-attach form is needed. The rest, especially the deprecated component-taking variants, are dead weight and invite misuse. The class should keep just that single inflate entry point, and it should still use the default binding component.

Right now the three-argument inflate on FragmentGuideDetailBinding delegates to a four-argument deprecated overload, passing DataBindingUtil.getDefaultComponent(). That overload is what calls ViewDataBinding.inflateInternal with R.layout.fragment_guide_detail. A one-argument inflate, an inflater-plus-component inflate, and bind(View) / bind(View, Object) sit alongside it, and the one-argument inflate and bind(View) route through the same defaulting pattern. I want to collapse this to the one method that is needed. Because the deprecated overload I'm dropping is the one doing the real work, I can't just delete the others. The surviving inflate has to call inflateInternal directly with the same layout id, root, attachToRoot and the default component. That keeps its behaviour unchanged. I'm also dropping the "uses the default binding component" doc comment along with the overloads.

Nothing in this file refers to the removed methods. However, callers elsewhere in the project that use inflate(inflater), bind(view) or the component-taking overloads would stop compiling. I still need to search for them, probably in the guide detail fragment and any tests, and switch them to the three-argument form. A test should check that inflating with a parent and attachToRoot false produces a binding whose root view is not attached. It should also check that the viewModel accessor still works after inflation.